Only the first level's tutorial is covered by a test today. The chain that follows, tracked in `CustomVar.vars[0]`, has no coverage: level 9's tutorial, then level 11's, then the boss level 201's on the map's 14th point. If one link stops advancing the counter, every later tutorial silently never shows, and nothing catches it. I want a test that plays through these three tutorials in order for a signed-in player and confirms each one moves the counter on. Each test should also start from a freshly built map, as a new process would.

`TutorialTest` has one test: a new player's level 1 tutorial waits for the swap of (5,4) with (4,4), and `vars[0]` becomes 1. After level 7, `GameRank` chooses each tutorial by the value of `vars[0]`. I'll open the map signed in up to point 13 with `vars[0]` preset to 7. Then I'll run level 9, level 11 and the boss level one after another, checking the counter after each: 8, then 9, then 10. Running them in one test checks the chain's order, not just each script alone.

Tutorial levels don't show the goal card, so `LevelPlay.play` doesn't fit here because it taps one away. The local start helper taps start and waits for `GameRank` with its script loaded and the game not paused. Next the test waits half a second so the tutorial can take touches, then taps. On level 9, the tap at (460,1045) is probably the skip button. Skipping should set `vars[0]` to 8 right away, so I assert that without waiting. On levels 11 and 201, I tap (320,568) and wait up to 3 seconds for the counter to change.

Between levels I have to get back to the map. Giving up already exists as a private helper in `FailUITest`. I'll move it to `LevelPlay` so both tests share it, then add `back()` and wait for `RankChoose` and the map to be ready. The boss level sits at point 13 and shifts everything after it. So `openLevel` has to map 201 to point 13 and levels from 14 on to their own index. The `openPassed` counts and point indices in the other map tests then need checking against that layout. The asset test should check which level sits at the points the code pairs with them and that every script in the chain exists.

Finally, `RankChoose.me` is a static that probably outlives a single test in the same JVM. The second test could then reuse the map built for the first player's save. Clearing it before each test should make the map be built anew. I still need to confirm that a null `me` really does trigger a rebuild, and doesn't cause a crash.